The driver cache should no longer be where the device UDID is looked up. Today, phone verification in DriverRequestController takes the UDID from the driver cache when it requests a verification code and when it verifies one. That couples login to cache state, and it can disagree with the identifier held by the shared account layer. Both calls should use the account layer's UDID, read from the app context, so every verification request sends the same device identity.

Right now `requestVerificationCode` and `verifyCode` both build their request creators with `driverCache.getUDID()`. The UDID is moving out of the driver cache. The other callers in the wider change, such as the hybrid view model, are being moved off it too. These two methods would keep pulling an identifier from a place that is being retired. The services utility `LegacyAccountWrapper` exposes `getUDID(Context)`, so I'll pass `weakContext.get()` into it. That keeps the dependency on the account layer rather than on cache state.

The obvious alternative is to route through `AccountService`, which is what the hybrid view model now does with `getUserId()`. This controller doesn't appear to hold an account service, though, and it already carries a weak context reference. The context-based wrapper is the least invasive fit here. One edge case: `weakContext.get()` can return null if the context has been collected. I need to check how `LegacyAccountWrapper.getUDID` handles a null context before relying on it. Nothing else in these two methods changes: the phone, code, token, listeners and single-threaded queue all stay as they are.

While in this file, the position loader has to call `Position.Companion.fromCursor`. This is probably because `Position` is now a Kotlin class whose factory sits on its companion. Tests should confirm that both verification requests carry the wrapper's UDID, not the cache value, and that positions still load from the cursor.